The member homepage screen crashes in two cases. It crashes when the member info comes back with no type. It also crashes when the article list loads again, for example on refresh or paging, after the header has already been moved into the list. The page should show normally in both cases.

In updateMemberInfo the code switches directly on info.getType(). A Java switch on a String throws a NullPointerException when the value is null, so a missing type takes the whole screen down. Passing the value through StringUtils.ifNull before the switch avoids that. I expect ifNull to turn null into a non-null default, probably an empty string, but I still need to check it. If it does, a missing type falls through the case labels the same way any unmatched type does.

getAdapter has a second problem. Whenever the data is non-empty, it takes headView out of its current parent and wraps its layout params in AbsListView.LayoutParams. This probably runs on every load, not only the first. On a later call the header may already be inside the list, and detaching and re-wrapping it again can fail, for instance if getParent() has become null. I guard the move by checking whether the header's params are already AbsListView.LayoutParams, which marks the one-time move as done. A test should load data twice and check that the header appears once. It should also load a member with a null type and check that the screen opens without crashing.